The language-list binding exposes its views under single-letter fields (f, h, e), so anyone using it has to remember which letter is the toolbar, the list or the button. Callers such as the language screen and its test end up with lines like binding.h that tell the reader nothing. The binding's public fields should carry names that match the views they hold, so the screen and its test read clearly and mistakes are harder to make.

Right now the binding for activity_help maps its bindings into three public fields: f holds the included ToolbarBinding, h the RecyclerView, and e the FloatingActionButton. The class comment even has to spell out which letter is which. The activity already passes readable names to checkNotNullExpressionValue, such as "binding.recyclerView" and "binding.fab", so the letters clash with how the code talks about itself. The view ids registered in viewsWithIds include R.id.fab, and the other two are probably recycler_view and the toolbar include, so the natural names are toolbarLayout, recyclerView and fab.

I'm renaming only the fields and their uses inside the binding: the constructor assignments, setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. The binding indices 1, 2 and 3 stay the same. I could add getters and keep the old fields, but that leaves two names for one view, and the callers I know of are few. The toolbar binding's own field d stays as it is, because renaming inside ToolbarBinding is a separate job, and LanguageActivity still reaches the Toolbar through toolbarLayout.d.

Because the fields are public, every reader has to move with them. That means LanguageActivity in the toolbar setup, the layout-manager setup, the FAB visibility call and the two adapter lines, plus LanguageActivityTest, which reads binding.h for the item count and the marked rows. I still need to search for any other user of LanguageBinding. The existing test should keep passing unchanged apart from the field name: 11 items, and row 9 marked after French is picked.